Toast calls across the app pass a bare 0 or 1 as the duration instead of the named Toast duration constants. That hides the intent and is easy to misread. Every toast should state its length by name, without any change to how long messages appear.

In SharedTaskLoadTask's post-execute handling, the "No items" toast and the "Error in task format" toast from the catch block both pass a literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The problem is readability: a reader has to know the constant's value to see what is meant. Elsewhere the code already uses Toast.LENGTH_LONG by name, so mixing the two styles is inconsistent.

I'll swap each 0 for Toast.LENGTH_SHORT. Behaviour stays the same, and the adapter-setting logic is left alone. The same literal appears in the sibling load and geocode tasks, the web view clients and the Facebook listeners, and one of those passes 1, which maps to LENGTH_LONG. Those need the same treatment, and I still need to search the rest of the project for leftovers. There is no runtime difference to test. A lint or grep check for numeric toast durations is the useful guard.